The item-decoration appearance class calls RecyclerView, ViewCompat and ItemDecoration members by short, unclear names such as r.z, w(), f(...) and a(...), and calls adapter methods named setModeler2, notifyChanged and getViewType. These do not match the support library API or the adapter API the rest of the project is moving to, so the class is hard to read and probably will not build. I want it to use the standard, readable API names so that decorations still draw, offsets still apply, and attach and refresh behave as before.

Right now the class wires itself into a DataListView when it is set up. It treats the current adapter as an adapter change from null, and it calls onAttached if the list is already attached to a window. That check goes through a helper whose name is unclear, r.z(list). The refresh path calls getDataAdapter2().notifyChanged() when the structure changes, then calls w() on the recycler view. The inner DecorationDrawer overrides a method called a(Canvas, RecyclerView, State) and looks up positions with parent.f(child). None of these names say what they do, and the javadoc on ItemDecorator links to the same unclear a(...).

The other files moving alongside this one make the same kind of switch to the real names. In them, r.z becomes ViewCompat.isAttachedToWindow, w() becomes invalidateItemDecorations, rv.a(decoration) becomes addItemDecoration, and RecyclerView.s and RecyclerView.v become State and ViewHolder. So I keep the mapping consistent with those. isAttachedToWindow replaces the attach check. invalidateItemDecorations replaces the refresh call. getChildAdapterPosition replaces f(...) in both the draw loop and the offsets path. onDraw replaces the overridden a(...), along with its super call and the javadoc link.

The onDraw rename matters beyond style. RecyclerView invokes onDraw on its item decorations. If the subclass overrides some other method name, it either fails to compile under @Override or never gets called, and the decorators would never paint. With the @Override kept on onDraw, the compiler confirms I picked the right signature.

The adapter-side names need the same care: setModeler2 becomes setModeler, notifyChanged becomes notifyDataSetChanged, and getViewType becomes getItemViewType in mapPosition. These depend on DataListAdapter and on the ViewModeler interface this class implements. I still need to look at both to confirm the methods exist under those names with matching signatures. That includes whether setModeler needs the explicit ViewModeler cast for null to pick one overload. I leave getDataAdapter2 alone because nothing suggests a rename for it.

The behaviour should stay the same. onAttached still runs only when the list is attached at setup. refresh still guards against a null adapter and a null list separately, and only notifies the adapter when updateStructure is true. The draw loop still skips headers and views whose adapter position equals NO_POSITION, and so does the offsets method. mapPosition still dereferences list without a null check, as its comment warns, so calling it before attaching remains the caller's problem and I am not changing that here.

A test should install the appearance on a list that is already attached and check that onAttached fires once. It should also call refresh with updateStructure true and false to confirm the adapter is notified only in the first case. In both cases the item decorations should be invalidated when a list is present. Finally, with a stub ItemDecorator returned for some position, a test should confirm that draw is actually invoked during a RecyclerView draw pass and that header views are skipped. That is the check that catches an override which never gets called.